The tests check which screen the game shows by reading a field on GameCanvas2 called `focusedItem`. The name suggests the focused menu entry, which is really `focusedElement`, a MenuItem. Waits such as "the main menu" compare that field against screen ids like 4, 7, 25 or 31. The field should be named for what it holds, so tests and game code read correctly and the two are not mixed up.

In StartupTest the waits for the language question, the sound question and the main menu check `game.getState()` together with `game.focusedItem == 2`, `3` and `4`. Right after the language question wait, the test reads `game.focusedElement` to get the highlighted MenuItem. So the two names sit side by side with different meanings. The integer is clearly a screen id: the campaign menu is 7, the results are 31, the achievement list is 11. The current name misleads anyone reading the tests. I am renaming the GameCanvas2 field to `currentScreen`. The tests already use the field directly, so renaming it is cleaner than adding a getter, and it keeps them consistent with how `focusedElement` and `currentMenu` are read.

The rename has to reach every reference, or the build breaks. That includes the game code that assigns the field, which I still need to go through, and the other tests: OptionsTest's `until`, CampaignTest, HighScoreTest, SecondStartTest and PauseTest. Each comparison keeps the same number, so the tests check exactly what they did before. No new test is needed, because the existing waits and asserts pin the same screen ids.